The generated Dagger factory for the feedback interactor has no way to receive its three dependency providers (data manager, SSL certificates manager, configuration repository), so its fields are never set. Anything that builds the factory cannot wire it up. The factory needs to accept and keep those providers so `get()` can produce a `FeedbackInteractor`.

Right now `ViewModelModule_ProvideFeedbackInteractorFactory` declares private provider fields, including `configRepositoryProvider`, and its `get()` asks all three providers each time it is called. Nothing assigns those fields, though. That leaves them null, and `get()` would fail as soon as it reaches them. The factory also has no way for the component to hand over its `Provider<DataManager>`, `Provider<SSLCertificatesManager>` and `Provider<ConfigurationRepository>`.

The fix that fits the existing fields is a public constructor that takes the three providers in field order and assigns each one. I'm keeping the fields non-final and leaving `get()` alone, so it still queries the providers on each call and caches nothing. Call sites that build this factory, probably the generated component or a static `create` helper, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that `get()` returns an interactor, and that the providers are called again on a second `get()`.